The status-bar height helper breaks views whose height is MATCH_PARENT or WRAP_CONTENT. Adding the status bar height to those negative constants produces a meaningless height. It also fails when the view has no layout params yet. Such views should keep their sizing rule and still get the top padding.

Right now addStatusBarHeight, on SDKs at or above minImmersiveSdk, unconditionally adds getStatusBarHeight(context) to view.layoutParams.height. It also adds the same amount to the top padding. For a fixed pixel height that is intended: the view grows to make room for the padding. MATCH_PARENT and WRAP_CONTENT are negative sentinels, though. Adding a positive number to them turns the sentinel into some arbitrary value, possibly a small positive pixel size, and the view collapses. A view with null layoutParams would also throw.

My fix is to touch the height only when layoutParams is non-null and the height is greater than zero. The padding update stays unconditional, because match or wrap views absorb the padding on their own. The existing comment that repeated calls keep growing the view still holds for fixed heights, so I'll extend it rather than change that behaviour. A test should check that a MATCH_PARENT view keeps MATCH_PARENT and gains top padding, and that a fixed-height view grows by the status bar height.